Two display bugs show up in the faculty pending-leave list. When a row that had an attachment is scrolled away and its view is reused for a leave with no attachment, the "N/A" label still looks like a blue, underlined link. Tapping it still opens the previous leave's file. Separately, the leave-reason field for a leave with no selected reason should show the " - " placeholder, but that placeholder is overwritten by the empty value. Each row needs to show its own attachment state and its own placeholder correctly, whatever row the view previously displayed. The same leave-reason problem exists in the other leave list and detail adapters.

In onBindViewHolder, the attachment view is only styled when an attachment exists. In that case it gets the text "View File", the primaryBlue colour, an underline through CommonUtils.setUnderLineInTextView, and a click listener that opens the file. The empty case only sets the text to "N/A". RecyclerView reuses holders, so a recycled row keeps the earlier colour, underline flag and listener. The existing comment already admits this for the click handler and colour.

To fix it, the "N/A" branch has to undo all three properties. Clearing the listener with setOnClickListener(null) is easy. Removing the underline means masking Paint.UNDERLINE_TEXT_FLAG out of the current paint flags. I'm assuming setUnderLineInTextView works through paint flags, so that is worth checking. If it uses a span instead, the flag change does nothing, though setText("N/A") would still replace any span. For the colour, I don't want to hard-code a grey that might not match the layout. I'll capture txtAttachment.getTextColors() once in the LeavePendingViewHolder constructor, after ButterKnife.bind, while the view is still fresh from inflation, and restore that ColorStateList. Doing it per bind would risk capturing an already-blue colour from a recycled view.

The leave-reason problem is about ordering. The earlier code puts " - " into txtLeaveReasonData when getLeave_reason_selected() is empty. Then readMoreOption.addReadMoreTo is called with the raw model value, which replaces the text with an empty string. Passing holder.txtLeaveReasonData.getText().toString() instead keeps whatever the earlier branch set, placeholder included, and avoids repeating the empty check. The comment above that call currently says the read-more formatting replaces the placeholder. It needs rewording, and the matching comment in FacultyHrmsLeaveManagementListAdapter needs updating too.

The same readMore pattern appears in FacultyHrmsLeaveManagementListAdapter, FacultyHrmsLeaveHistoryDetailAdapter and FacultyHrmsLeaveHistoryDetailAdapterNew, so those should get the same change. Before changing each one I need to confirm the text view is set just before the call. A test should bind a row with an attachment and then rebind the same holder with an empty attachment. It should check for "N/A", the original text colours, no underline flag and no click listener. Another test should check that an empty selected reason shows " - " after binding.